The test host's back key and clock do not behave like a real phone. Pressing back while a focusable popup is open does not close the popup first. Activities that only go back when the back key is released never see a key-up. The clock reads the epoch, not today, so screens that show the current date or month are wrong. Back should act as on a device, and the clock should show today.

Today the host's back handling cancels a cancelable dialog. If there is none, it builds a single ACTION_DOWN KEYCODE_BACK event and hands it to the top activity's onKeyDown, calling onBackPressed itself if that returns false. That skips how Android really delivers keys. Since Android 2.0 the activity tracks the down and goes back on the matching up, so any screen that overrides onKeyUp, or relies on tracking, is tested wrongly. A focusable popup window also takes the back key first and dismisses itself, but the host's back handling never checks for popups, so back goes to the activity underneath. I add a popup branch between the dialog and activity branches that dismisses a focusable popup. For the activity I dispatch a down, then an up, through KeyEvent.dispatch with one shared DispatcherState, so tracking works as on a device. I do not keep calling onKeyDown and onBackPressed by hand.

The clock matters because the account screens compute today's year, month and day (Time.setToNow in GMT+8). Under the test runtime SystemClock starts near zero, so I set it to System.currentTimeMillis right after StandIn.start. Tests should pin that back closes an open selector popup before leaving the screen, and that the month pages default to the current month.